In the invoice list, a row whose invoice has no due amount can still show the due text ("paid" or an amount) left over from a recycled row. After a new list is bound, such rows should show nothing for the due amount. That way stale payment status is not shown against the wrong invoice.

In InvoiceDpAdapter's bind, the due text is set only when the invoice has a due amount. The branches set either a due value in red or the paid string in green. When there is no due amount, nothing touches dueText. A recycled holder therefore keeps whatever text it showed for its previous invoice. The fix belongs in the bind: add an else branch that clears the text. This follows the existing pattern, which already resets the click listener on every bind for the same reason. Clearing the text is enough. The colour is probably irrelevant once the view is empty.

The test extends the existing colour test. After the first list is bound, it calls setAllInvoices with a single invoice (id 14, "Care Point") that has no due field, then idles. It asserts that row 0's joined texts end with an empty due slot. Because this reuses the same bound rows, it pins down the recycling case rather than just a fresh bind.